The feedback click handler on the user-home bubble, which opens the report-user page for the peer, routes through a project-local `ArouterNavigator` wrapper. This wrapper is imported from inconsistent packages across modules. Route navigation should go straight through the ARouter library, so that the report page opens reliably and call sites are uniform.

Right now `OvoBubbleFeedbackListener` calls `ArouterNavigator.getInstance()` and then, separately, a static `ArouterNavigator.build("/me/feedback")`. That chain sets `pageType` 1, `reportFrom` 2, the peer's `reportUserId` and `isNotScreenShot`, then calls `navigation()`. The wrapper's package is unclear: it appears as `router`, `navigation`, `routing` and `app.router` in different places, which makes these call sites fragile. I will import `com.alibaba.android.arouter.launcher.ARouter` and chain `ARouter.getInstance().build(...)`. I'm not adding a new helper, because `RouteNavigator` and `RouteHelper` are being moved onto `ARouter` directly as well.

The bare `getInstance()` statement before the call does nothing useful. I'll leave it in place to keep this change mechanical. The extras, the route path and the null checks on `user` and `id` stay exactly as they are. A test should check that clicking with a non-null id builds "/me/feedback" with those four extras, and that a null user or null id does not navigate.